On the free-ask message detail screen, a failed load of the message list, or a failed attempt to modify a message, currently shows nothing: the list just stays as it was, and the user can't tell anything went wrong. The list should show its error state on a load failure, and the user should get a short "加载失败" toast for a bad load response or a "修改失败" toast for a failed modification.

The load-result handler only does work on success. It fills the adapter and, when scrollToBottom is set and the adapter has items, scrolls to the last position. There is no else branch, so a failed load leaves the recycle view in whatever state it had, probably with the loading indicator still up. The modify-event handler has the same gap: it scrolls to event.position when that is not negative, and ignores failure entirely.

I'm adding an else branch to each. On a load failure I call recycleView.setExceptionStatus() so the list shows its own error view. I only show the "加载失败" toast when the response is null or its code is not 200, so the exception view appears without a toast in any other failure case. On a modify failure a "修改失败" toast is enough, since the list itself did not change. A test should cover three cases: a null response, a response with a non-200 code, and a failed modify event.